The quiz screens (stepper, loading indicator, quiz fragments) are Java that calls Jetpack Compose, but they build against classes with unclear short names (a1.q_2, j0.g_2, v.a1_2 and so on) rather than the real androidx.compose, kotlin and activity-compose APIs. That makes them hard to read and tied to something other than the library we actually ship. Move these screens onto the real Compose API, keeping their current look and behaviour. The obstacle is that many Compose members cannot be called from Java by name, so Java needs a way to reach them.

The Java quiz UI today composes through opaque types: LoadingIndicatorKt takes an f_2 modifier and a g_2 composer and calls composer.v(...) and composer.K(modifier), and the stepper and quiz fragment import similar short names for Density, Function0, Intrinsics and so on. Renaming these to Modifier, Composer.startRestartGroup and Composer.changed is simple. The hard part is every Compose member that takes an inline value class (Color, Dp, TextUnit, Size, Offset, BlendMode, StrokeCap) or has default arguments. Kotlin compiles those to JVM names with a hash suffix, a synthetic $default form, or a DefaultConstructorMarker constructor, and Java cannot write any of those names.

I won't try to reach those members by reflection or by spelling the mangled names from Java. Instead I'll extend the interop file in app.render, under the quiz section that already exists. It gets one short Kotlin function per member, named after the member, taking the packed long, float or int that the Java already holds. Color travels as its ULong bits. Dp travels as a plain float. Size travels with the width bits in the high 32 and the height bits in the low 32. TextUnit keeps its type tag (1 sp, 2 em, otherwise unspecified) in the high word and the float in the low word. For each $default member, Java passes the same bitmask it would pass to the synthetic method, and each helper reads that mask itself: Color.copy, offset, both padding overloads, the Stroke constructor, drawArc, ImageVector.Builder, addPath and the TextStyle constructor. Composables like Text, Icon, Surface, TopAppBar, AlertDialog and buttonColors are wrapped with ordinary Kotlin defaults. Because they are compiled as composables, Java can call them with its Composer the same way it calls any compiled composable.

Some enums arrive as ints. StrokeCap maps 1 to Round, 2 to Square, else Butt. StrokeJoin maps 1 to Round, 2 to Bevel, else Miter. PathFillType maps 1 to EvenOdd. Text overflow maps 2 to Ellipsis, 3 to Visible, else Clip. For blend modes I only handle what the quiz uses: 5 is SrcIn, and everything else falls back to SrcOver, both for BlendModeColorFilter and for toPorterDuffMode. If another caller ever needs a different blend mode, these mappings have to grow. The ImageVector.Builder helper ignores its tint blend mode argument and only honours the mask-32 bit for the tint colour. That is fine for the stepper icons, but it is a limit to remember.

Some places need care. In drawArc, when the size is defaulted it has to be the draw area minus the top-left origin, not the full size. The style falls back to Fill when its mask bit is set or when it is null. For trim, defaulted start, end and offset are 0, 1 and 0, not all zero. Modifier sizes, BoxWithConstraintsScope maxWidth and maxHeight, and ProgressIndicatorDefaults.StrokeWidth all go to Java as raw dp floats. Density.toPx and toSp take dp floats too.

Beyond this file, LoadingIndicatorKt, StepperKt and the quiz fragment need their imports and types moved to the androidx, kotlin.jvm and androidx.activity.compose classes, and their calls routed through these helpers. StepperKt can also hold the outlined and filled FiberManualRecord vectors, built on first use. Other Java files that still import the short names probably need the same treatment, and that needs checking.

Tests should pin down the packing round trips: Color to long and back, TextUnit sp, em and unspecified, and Size width and height order. They should check that each mask bit picks the documented default in copy, padding, offset, Stroke and TextStyle. They should also check that overflow and cap/join ints map to the right values. Finally, a screenshot or semantics check on the stepper and loading indicator should show they render as before.